When a database has several download URLs and every one of them fails (for example a corrupt copy followed by a missing one), the downloader can leave a damaged or empty database file on disk. The app may then treat that file as installed. After a failed download, no file should remain.

The download thread in DownloaderGzipDB tries each URL in turn, and an attempt that gets as far as writing opens a FileOutputStream on dbInfo.file, which empties the file. After the loop, the file is deleted only when the download did not succeed and prematureStop is set. A digest mismatch is cleaned up in checkMD5 only for the last URL. So if an earlier URL writes a corrupt copy and the last URL then fails some other way, such as a 404, nothing deletes the file. Deleting on every failure would also remove a good file that was there before, even when no attempt ever opened it. So I will track whether any attempt opened the output and delete on failure only in that case, alongside the user-stop case.

The test sets up a FIRST_RUN DownloaderActivity with an InfosDB line whose URLs are a bad copy followed by a missing one, marks the entry for download, and starts it. It waits until the "Downloader Controller" thread is gone, asserts that infos.file does not exist, and then cancels.